The DTOs map JSON keys through a `JsonField` annotation that comes from several different in-house packages (`json`, `app.json`, `v2`). They should all use Gson's standard field-name annotation, so every model serializes the same way under a single library.

Right now PaymentMethod marks each of its five fields (name, paymentMethodUniqueId, paymentOutflowType, paymentReceiptType, printReceipt) with `json.JsonField`. Other models import the same-named annotation from `app.json` or `v2`. Keeping three parallel annotations means the JSON key is only honoured if the right custom reader is in use. I am replacing the annotation with Gson's `SerializedName` and keeping each key string exactly as it is. A plain rename keeps the wire format unchanged, which a rewrite of the field names would not. The Kotlin data class needs the `@field:` use-site target so the annotation still lands on the backing field.

This has to go across every DTO at once, including the ones not yet touched. After that, the old `JsonField` types and whatever reads them probably become unused and still need a look. Gson also has to be a dependency. Final fields such as those in PaymentMethod and Tag are something Gson writes through reflection, so that case needs checking too. A round-trip test should confirm that keys like "paymentMethodUniqueId", "room_name" and "max"/"delta" bind to the right fields, and that boxed fields left absent stay null.